The phone-bind models report analytics through BiUtil using the argument names `uid` and `mergeUser`. Those names are misleading. The flag actually marks a change-bind, where an already bound phone is replaced, and it does not mean accounts were merged. The models are also publicly visible even though only SDK internals use them. Callers should use clearer names, and the models should not leak into the public API.

BindNewPhoneModel replaces the phone that is already bound to the account. After onSuccess has run, it reports through BiUtil.bindRet with mergeUser = true and through verifyCodeCheckRet with a `uid` read from AccountManager.fpUser(). BindPhoneModel does a plain bind and passes mergeUser = false. The class comment even says this is the only model that sets the flag true. The flag really distinguishes a change-bind from a first bind, so "mergeUser" misdescribes it, and "uid" leaves unclear which id is meant. BiUtil's parameters are probably being renamed to `fpUid` and `isChangeBind`. Because every call here uses named arguments, each call site and the class doc comment have to follow the rename.

I'll keep the values unchanged: true here and false in the plain bind, with the uid still read after the handler runs. The rename must not change what is reported. I'm also marking both models `internal`. BindManager is the only constructor I'm aware of, but other callers in the project still need checking. A test should assert that bindRet receives isChangeBind = true for BindNewPhoneModel and false for BindPhoneModel.